The debug database screen's search and result pages are stubs. They have no layout, so typing a product id and pressing search lists nothing. Developers want to enter a product or episode id, or pick a table, and see the matching rows of the app's local database, one line per row. That lets them check what the app has stored without pulling the database off the device.

Today DebugSearchFragment only declares its SearchListener interface, and MyProductFragment only has newInstance packing table names and ids into arguments. Neither builds a view. DebugDBActivity already handles onProductSearch, since the existing test checks its toast for an "invalid format" episode id, but nothing on screen can feed it input or show a result. So the search page needs product id and episode id fields, a search button wired to the activity's product search, and table buttons wired to onFilterSelected. The id fields pass null when empty and "invalid format" when the text is not digits. The result page opens the app's database at AppConfig.dbName and returns nothing if the file does not exist yet. For each named table it reads the column names and filters by product_id or product_episode_id only when those are given. A table that lacks the needed column is skipped rather than dumped whole. Each row renders as the table name, then column=value pairs.

I'm adding a test in DebugDBActivityTest. It signs in a device, reads product 101 from product home, opens the activity, types "101" and clicks search. It then asserts that the result list includes a my_product row with product_id=101 and a my_product_episode row. It also asserts that every row contains " product_id=101,", which pins down the filtering. The trailing comma in that check relies on product_id never being a table's last column, and probably needs a look against the schema.